In the sport follow screen's grid, sports the user already follows are marked as selected, but the marking reasserts itself whenever an item is bound again. If a user deselects a followed sport and then scrolls away and back, it comes back selected and is counted in the selection again. Recycled tiles can also keep the highlight of whatever item they showed before. Followed sports should be preselected only once, and each tile's look should always match its current selection state, so what the user sees and saves is what they chose.

Right now `onBindViewHolder` in `ImageAdapterGridView` loops over `followedSports` on every bind. For each match on id (ignoring case) it calls `setSelected(true)` and, per the doc comment, adds the id to the outer `selectedSportNames`. Binding happens again on scroll and on recycling. So a user's deselection of a followed sport is undone the next time that tile is bound, and the id is probably added to `selectedSportNames` more than once. The matched branch sets the selected backgrounds. Nothing sets them back for unmatched items, so a recycled holder can show a stale "selected" background on a sport that is not selected.

My fix is to remember which ids have already been preselected, in a `preselectedIds` list on the adapter. The followed-sport match then only fires the first time for each id. That keeps the preselection and the add to `selectedSportNames` to a single time, and later binds respect whatever the click listener has done since. I'd rather do this than clear `followedSports` after the first pass, because that list is needed for every item as it first appears, and items bind lazily. After the loop, every bind sets both backgrounds from `getSelectedValue()`: `sport_selected`/`sport_selected_light_color` when it equals "true" ignoring case, otherwise `sport_grid`/`sport_inner_grid`. That removes the stale recycled look. I still need to check that `setSelected(true)` and the click handler both update the value `getSelectedValue()` returns. The tracking list lives on the adapter, so a new adapter instance preselects again, which seems right for a fresh load.

A test should follow a sport through preselect, deselect, then rebind, and assert that it stays deselected and appears in `selectedSportNames` at most once. It should also bind an unselected item into a holder that last showed a selected one, and assert that the default backgrounds are applied.